Shared preferences are opened with a bare 0 as the mode in both the settings-loading helper and the settings screen's switch listener. The literal hides intent and needs a comment to explain it. The calls should state the private mode by name, so readers and linters see it plainly.

Today getSaveDataPreferences in Utils calls appContext.getSharedPreferences(Values.PERFERENCES, 0), and a comment has to explain that 0 means private. The switch listener in SettingsActivity writes to the same file with edit() on getSharedPreferences(Values.PERFERENCES, 0). Both work, because 0 is the value of the private mode. The problem is readability: a magic number carries the meaning, and a reviewer has to trust the comment or look it up.

I'll pass Context.MODE_PRIVATE in Utils. In the activity I'll use the inherited MODE_PRIVATE constant. I'll trim the comment to the part that still says something: missing keys default to false, matching the Settings defaults. Behaviour doesn't change, since the mode value is the same and the file name and keys stay as they are. Utils probably needs a Context import, which I should check. There's nothing new for a test to pin beyond the existing read/write round trip of the DarkTheme and Proxy flags.